The network callback type in the `api` package is being renamed to `ApiHandler`. Every client file, starting with VerticalPaperActivity and its `mSaveNetHandler`, has to use the new name. Any file left on the old name breaks the build.

VerticalPaperActivity imports `api.RequestHandler` and declares `mSaveNetHandler` as an anonymous `RequestHandler<ExamResultInfo>`. It passes that handler to `TeacherJobApi.getInstance().modifyTempQuestions`. The callback type is now called `ApiHandler`, so the old import no longer matches, and this file has to follow the rename. The handler's body stays the same, along with the generic argument and the overrides such as `onGetting`. Only the declared type, the type after `new`, and the import change.

I could keep a deprecated `RequestHandler` alias around. I'd rather make one clean rename across every caller, so the two names never live side by side. Other activities, fragments and managers that hold these callbacks need the same edit. Some of them use the raw `new ApiHandler()` form, and that can stay as it is. The check that matters is the build. No file should still refer to `RequestHandler`, and `modifyTempQuestions` should still accept `ApiHandler<ExamResultInfo>`. That probably needs a look in `TeacherJobApi`.